When I switch from handwriting to the 9-key pinyin keyboard with the keyboard-types tool, the handwriting pad stays in the window. It sits over the keys and takes their taps. Leaving handwriting should remove the pad completely, so the 9-key keyboard shows alone and responds to touches.

Today, when a rebuild is flagged, or when a container exists but handwritingView is null, the code builds a new HWKeyboardMiYuView and adds it to rootView. It never detaches the view it replaces. A stale pad can stay attached and keep catching touches. In the input-type switching path, the branch for types other than 4 and 5 only hides the candidates when handwriting is enabled. It does nothing about the pad view itself. I'll remove the old handwritingView from rootView before creating the new one. removeView probably tolerates a null argument, but that still needs a check. In the non-handwriting branch I'll call hideHandwritingView(). I still have to confirm what it does, and whether it actually detaches the view or only hides it.

A test should start a text field and pick handwriting. It should then restart input so the pad gets rebuilt, and then pick the 9-key pinyin keyboard. It should assert that no HWKeyboardMiYuView is left in the window. Finally it should tap the MNO key through the window and check that the keyboard receives the tap.